The reader's font, text size, line spacing and colour choices do not show up on the page. The body gets classes like "Vazir Cream Size3 Line2", but the page stylesheet expects prefixed classes such as "font-Vazir" and "color-Cream", and names sizes and spacings "Large", "Medium" and so on, which the preferences never produce. Every choice in the reading settings, including each size step and line-spacing step, should visibly change the page, because those settings are how readers make a book comfortable to read.

Right now BookPref.getClasses joins fontName, readerColor, fontSize and lineSpace with spaces and no prefixes, giving something like "Vazir Cream Size3 Line2". The stylesheet in JSBook selects on ".font-Vazir", ".color-Cream", ".size-Large", ".line-Medium" and similar. Nothing matches: the font and colour classes lack their group prefix, and the size and line values use a different naming scheme entirely. The class comment in JSBook even uses "size-Large line-Medium" as its example, which the preferences never produce.

I'll fix both ends. getClasses will emit "font-", "size-", "line-" and "color-" prefixes, which the stylesheet and the JSBook comment already describe. For sizes and spacing I'll rename the CSS rules to the values the preferences hold, size-Size1 to size-Size7 and line-Line1 to line-Line5, instead of renaming the stored values to words. That probably keeps existing saved settings valid with no migration. The percentages and line heights become a plain rising scale, with Size3 at 100% as the default-looking middle. I still need to check that the preferences really offer exactly seven sizes and five spacings. I also need to check that setFontSize, setLineHeight, changeTypeFace and changeReaderColor pass values in this same form and swap classes by group prefix. Any other caller that reads getClasses needs a look too.

A test should pin down that getClasses returns "font-Vazir size-Size3 line-Line2 color-Cream" for those preferences. It should also check that every fontSize and lineSpace value the settings can store has a matching rule in the stylesheet, so a gap can't quietly come back.